In the appreciation works list, two things go wrong. When a refresh response cannot be parsed, the list is emptied but the screen keeps drawing the old items, so taps or scrolls can hit data that is gone. And after a failed load-more, the next attempt skips a page. Both should recover cleanly.

In the refresh success handler, `artList.clear()` runs as soon as a response arrives, before Gson parsing. If parsing fails or yields nothing, `showAdapter` is never told the backing list changed. It still reports the old item count while the list is empty, which probably risks an index-out-of-bounds when a row binds or is clicked. I call `showAdapter.notifyDataSetChanged()` right after the clear so the adapter always agrees with the list. I don't move the clear to after a parse succeeds, because then a bad response would show stale items. I also reword the comment to say the clear happens when a response arrives, not on a parsed success.

In the load-more failure callback, the code finishes the load-more and shows a toast but leaves `page` unchanged. `page` is probably incremented before the request goes out, so the next try asks for the page after the one that failed. I decrement it there. I still need to check that the increment really happens before the request and that no other failure path already undoes it. Tests should cover two cases: an unparseable refresh leaves an adapter with zero items and no crash, and a failed load-more followed by a successful one requests the same page number.